The Robolectric tests for forum search open activities with setup() and never close them. Because an activity that is never destroyed stays subscribed to the app's event bus, it can still react to events raised by later test classes in the same run. That can make later tests flaky or wrong for reasons outside their own code. Every screen a test in this class opens should be shut down when the test ends, so each test leaves no live activity behind. The post-thread tests need the same cleanup.

Each test in ForumSearchTest builds a ForumSearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever takes the activity through pause, stop and destroy. Some tests open two screens: searchOpensTheServersResultPageAndKeepsHistory opens a second one to check history, and historyKeepsTheTenNewestAcrossVisits opens `again`. None of these is torn down. The activities probably register on an app-wide bus in their lifecycle and unregister only on a later lifecycle step. If so, leftover instances keep listening after the test ends and can react to events that belong to other test classes.

I want the cleanup kept close to the tests, not spread through each one. A small helper, opened, takes the ActivityController, records it in a per-instance list, and returns setup().get(). An @After method then walks the list and calls pause().stop().destroy() on each controller. The alternative is to call destroy by hand at the end of every test, but a failing assertion would skip that cleanup. @After runs even when a test fails. Keeping the controller, rather than finishing the activity directly, lets Robolectric drive the full lifecycle so the bus unsubscribe path really runs. JUnit creates a new test instance per method, so the list starts empty each time and needs no explicit clearing.

The same pattern belongs in SystemPostTest. Its two tests and its open() helper build SystemPostActivity through intents, and they should go through the same helper. One edge case: if setup() itself throws, the controller is already in the list and the teardown will try to stop an activity that never fully started. That is acceptable here. The test that pins this down is the whole run: later test classes should no longer see callbacks from screens that earlier tests opened.